The remaining-time countdown in the pop-up notification pages keeps running after it should stop. The deadline is checked only once, when the countdown starts. If the deadline is still ahead at that moment, the one-second timer never ends, even after the deadline has passed. The timer also keeps updating the text after its page is removed from the screen. We want each countdown to stop on its own when the deadline is reached, with the text showing the final state. It should also stop once its page's view goes away, so timers do not pile up or hold on to old views.

Both countdowns in PopNotificationAdapter, in the joiner layout and in the other one, work the same way. They set the rest-time text, then start Observable.interval(0, 1, TimeUnit.SECONDS) on the io scheduler, observe on the main thread, and rewrite restTimeTextView in doOnNext. The stopping condition is a takeUntil with an ObservableSource lambda. That lambda runs once, when the stream is subscribed, and calls onComplete only if the deadline has already passed at that moment. The comment beside it says exactly this. For any notification whose deadline is still in the future, nothing ever re-checks it, so the interval ticks forever. The result of subscribe() is also thrown away, so nothing can cancel the stream when the page goes away.

The cleanest fix for the stopping condition is the Predicate overload of takeUntil. It is evaluated on every tick with the same deadline arithmetic as before: the parsed deadline time, or 0 when parsing gives null, minus System.currentTimeMillis(), stopping when the result is <= 0. The predicate overload passes the matching item downstream before completing, and doOnNext sits after takeUntil. So the last tick still updates the text, and the view ends on whatever AppUtils.getRestTime reports for an expired deadline. When the deadline cannot be parsed, the predicate is true on the first tick, so the stream emits once and completes instead of running forever. I would rather use this than hand-write an ObservableSource. The hand-written one never calls onSubscribe and only ever gets one chance to decide.

For cancellation, I keep the Disposable that subscribe() returns and tie it to the text view's lifetime. I do this with a small private helper that adds a View.OnAttachStateChangeListener. The helper disposes on onViewDetachedFromWindow and removes itself, so the listener does not build up. I considered tracking disposables per position and clearing them in the pager's item teardown. But that needs bookkeeping keyed by position or object. Hooking the view itself keeps each countdown self-contained in the place where it is created, and it covers both layouts with one helper.

There are edge cases to keep in mind. A view that is never attached never gets a detach callback. That should not happen for pages the pager adds, but it is worth a look at how the wrapper views get into the container. A view that detaches and later reattaches will not restart its countdown, because the subscription is already disposed. It would show stale text until the page is rebuilt. That is probably acceptable for a pager page, but I should confirm how the pages are kept. The new imports, Disposable and Predicate, are needed. ObservableSource may no longer be used and could become an unused import.

A test should show that a countdown whose deadline falls a couple of seconds ahead completes on its own after the deadline passes, with the last text update taken on the expiring tick. It should show that an unparsable or past deadline yields exactly one update and then completes. It should also show that detaching the text view from the window disposes the subscription, so no further text updates happen.